The auth screen code, and the fragment code around it, is padded with single-use local variables. There is one for each background drawable, the Resources object, the PorterDuff mode, each click listener, the AssetManager, the typeface and the random double. None of them is read a second time. This makes setup in AuthFragment longer and harder to scan than it needs to be, and it leaves imports that exist only for those temporaries. I want the setup written compactly, with values used where they are produced. Behaviour must stay exactly the same: the same tinting, the same listeners, the same font and the same background choice.

Right now AuthFragment's setup pulls each EditText's background into a Drawable local. It fetches Resources into a local to read android.R.color.primary_text_dark, stores PorterDuff.Mode.SRC_ATOP in a local, and then applies the color filter through the drawable locals. Each of the four buttons gets its listener built into a named variable first and attached on the next line. In the view-creation code the AssetManager, the Exo-Thin Typeface and the Math.random() result each get their own local before use. None of these names is used a second time, so they add lines and imports without carrying any meaning. The same pattern runs through the sibling fragments: toasts built in three steps, an AlertDialog built through a held builder, and Ion loaders cast to builder types.

My plan is to inline each of these at its single point of use. I will call getBackground().setColorFilter directly on usernameInput and passwordInput with PorterDuff.Mode.SRC_ATOP. I will read the color with getResources().getColor and keep it in one local, since two calls share it. Each listener will be constructed inside setOnClickListener. The logo will get its typeface from Typeface.createFromAsset(getActivity().getAssets(), ...), and the index becomes (int) (Math.random() * images.length). After that, AssetManager, Resources and Drawable are no longer referenced in this file, so their imports go. PorterDuff and Typeface are still used, so those imports stay. I am deliberately not folding color into the two calls, because duplicating the getColor call would be worse than one well-named local. I am also not moving the listeners into fields; they are fire-and-forget and nothing else needs a handle on them.

The edge cases are about order and aliasing, not logic. getBackground() returns the same drawable the local held, so tinting it in place behaves the same. The listeners already share the EditText instances and read text at click time, so building them inline changes nothing about what they see. The comment about that stays valid, as do the comments on SRC_ATOP, on the required font asset and on the [0, 1) range of Math.random. The index stays in 0 to 3 for the four images because the cast still truncates the same product. The connectivity check below is left alone.

In the other fragments the same clean-up applies. In AddCustomRecipeFragment the toasts chain into Toast.makeText(...).show(), and the (Integer) cast on ingredientViewIds.get(i) can go, which probably means the list is already typed. In RecipeDetailsFragment the Ion call chains placeholder, error and load without the Builders casts, and the delete confirmation becomes a fluent AlertDialog.Builder chain. I renamed the tags dialog local to tagsDialog because "fragment" was vague. Any remaining HIDE_NOT_ALWAYS locals also get inlined. I still need to look over the other changed files for leftover unused imports.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Both input backgrounds should carry an SRC_ATOP filter in primary_text_dark. Each button should end up with a listener of the expected class. The logo typeface should be set. The background resource should always be one of food1 to food4. In the other fragments, an empty recipe name should still show the invalid_recipe toast and keep the form open, and an empty imageUrl should still hide the image view.